The update prompt compares the installed and latest versions as floats, which gets multi-part versions wrong. Installed "1.10" against latest "1.9" wrongly demands an update, and a three-part version such as "1.2.3" fails to parse, so no prompt appears. The comparison should go part by part. Separately, the loading dialog while fetching the spin list can probably stay on screen; it should always close before the list is shown.

Right now the update check in SpinActivity runs Float.parseFloat on appVersion and SplashActivity.latestVersion and prompts when the first is smaller. As floats, "1.10" becomes 1.1, which is less than 1.9, so a newer install gets the blocking SweetAlertDialog. That dialog cannot be dismissed by touch or back, and its button finishes the activity. A version with two dots throws, and the catch silently skips the prompt. I'll add a small static helper, isOlder, that splits both strings on dots and compares each part with Integer.parseInt, treating a missing trailing part as 0. So "1" and "1.0" are equal, and "1.2" is older than "1.2.1". The first unequal part decides. I'm keeping the existing try/catch, so a non-numeric part still throws and skips the prompt as before, and the comment above the check needs to describe the new rule.

In fetchSpinList, progressDialog.dismiss() is only called inside a nested branch, so on some paths the dialog probably stays up. I'll call it once more, unconditionally, just before populateList(spinItems). Calling dismiss on an already-dismissed dialog should be harmless, but that is worth confirming. Tests should pin down that "1.10" against "1.9" gives no prompt, "1.0" against "1.1" and "1.2" against "1.2.1" do give one, a non-numeric part gives none, and the progress dialog is gone once the list is populated.